The integrity checker, in every copy along with its Toothpick factories, still reports key-deletion events through the analytics AccountEncryptionTaggingPlan type. These events need to go through the account2 listener instead. Deleting a broken key, or failing to delete one, must still be reported with the same alias and error details.

Right now, when the keystore check throws KeyStoreException or UnrecoverableKeyException, the checker calls deleteEntry on the key alias (through a nullable keystore, so a null store skips the delete but still reports). It then reports keyDeleted, or reportKeyDeleted in the other copy, and returns false. If the delete itself throws, it sends the stack trace with the keyAlias map and reports keyDeletionFailed with the alias and the exception's class name. Per the comment in the other copy, it then returns true. I need to switch all of this to account2.AccountLinkListener.

I'll import AccountLinkListener under the alias AccountEncryptionTaggingPlan. That way the constructor parameter and the factory files keep compiling with only their import changed. A full rename across every file would touch more code for no behavioural gain. The success path maps to onRegTokenReceived(alias) and the failure path to onAccountLinked(alias, className). Those names don't clearly describe key deletion, so I should check the listener's contract before relying on it. A test should pin down both paths: after a keystore exception, the delete runs, onRegTokenReceived gets the alias and the result is false. When the delete fails, the stack trace is reported and onAccountLinked gets the alias and exception class name.